The settings screen places its preferences fragment through fragment classes and methods whose names are unclear (a_2, m(), j(), e(false)), so nobody can tell what it does. It should use the standard public fragment API, like the other screens now being moved over, while behaving the same.

Right now onCreate builds an a_2 from m(). It then calls j(IdRes.fl_preference, settingsFragment) and finishes with e(false). From how these are used, m() is probably the support fragment manager and a_2 a back-stack transaction. j is probably a replace into the container, and e(false) probably an ordinary commit that does not allow state loss. None of that can be read from the names. The same pattern is being cleared out of ClickHandler and MainActivity, which move to getSupportFragmentManager(), so this screen should match them.

I'll get the transaction with getSupportFragmentManager().beginTransaction() instead of constructing the transaction class directly. I'll keep replace rather than add, so the container's contents are swapped as before. I'll use plain commit() rather than commitAllowingStateLoss(), on the reading that e(false) means state loss is not allowed. The layout must still define fl_preference, as the comment notes. A test should open SettingsActivity and check that settingsFragment is attached inside fl_preference.